The add-products screen has a cluster of small reliability problems. The colour-shade dialog crashes if a brand has no loaded shades. The list shows wrong rows or animations after products are added or removed. Quantities that don't parse crash the import. The divider runs the wrong way. Clearing the brand filter duplicates entries. Voice recognition gets a bad language extra. The audio recorder and speech recognizer leak resources. I want the screen to stop crashing on these paths, keep the list and filter in sync, and release its native resources properly.

Several unrelated defects sit in this activity, and I want to fix them together since each is small. The most visible is showColorShadeDialog. It dereferences colorShadeMap[paintBrandCode] with !!, and its own doc comment admits that this throws when colorShadeResult has not filled an entry for the brand. The multi-selection callback does the same again. I could guard the call site and refuse to open the dialog. But treating a missing entry as an empty list with orEmpty is simpler, and it makes both uses consistent: the dialog opens with nothing to pick, and the filter yields no codes. The doc comment needs rewriting to describe that behaviour.

Next are the RecyclerView notifications. Adding one blank row calls notifyItemRangeInserted(orderProducts.size - 1, orderProducts.size). The second argument is a count, not an end index, so it claims far more insertions than happened. It should be 1. The bulk import loop appends each product and then calls notifyItemChanged(orderProducts.size). That position is one past the end, and it is a change rather than an insertion. The right call is notifyItemInserted(orderProducts.size - 1). Where orderProducts.removeAll drops the temp products, the adapter is never told at all. Those rows are scattered, so notifyDataSetChanged is the honest choice over computing ranges.

The import loop also calls productQuantityList[position].toInt(). That throws on an out-of-range position or a non-numeric string. I'll parse with getOrNull and toIntOrNull and skip the entry otherwise. The parse has to move above validFound = true, so that a row with a bad quantity doesn't count as a valid find.

The remaining smaller fixes:
- The clear button appends tempSearchableList onto whatever searchableList already holds, which duplicates items. It needs a clear first.
- The divider uses HORIZONTAL on what is presumably a vertical list, so it becomes VERTICAL. I'm assuming the layout manager is vertical, which I should double-check.
- EXTRA_LANGUAGE expects a string tag, but the code passes a Locale object. The recognizer probably ignores it, so I'll pass toLanguageTag().
- The speech recognizer is never destroyed. An onDestroy override with an isInitialized check handles that, since speech is lateinit and might not be set.

On recording, the code passes FileOutputStream(audioFile).fd to setOutputFile and never closes the stream. MediaRecorder duplicates the descriptor during prepare, so I can wrap setOutputFile and prepare in use {} and let the stream close right after. start() stays outside the block. Stopping resets the recorder but never releases it, so I'll add release() after reset. Whether stop can throw when nothing was recorded is a separate concern I'm leaving alone.

Tests should check these behaviours:
- Opening the shade dialog for a brand with no map entry doesn't crash, and confirming a selection produces an empty filter.
- Adding a row notifies exactly one insertion at the last index.
- An import with a malformed or missing quantity skips that entry and still adds the valid ones.
- Clearing the brand filter twice leaves searchableList equal to tempSearchableList.
- Removing temp products leaves the adapter's item count matching orderProducts.